The album-art background code in MusicLibrary uses a cramped local name, albBm, for the bitmap it fetches from the music service. The same block also reads backgroundLayer and instance, and the short name is harder to follow there. It should be renamed to something self-explanatory, with behaviour left exactly as it is.

On SDK 19 and above, when MusicUtils.mService is available, the block asks the service for the current album bitmap. If backgroundLayer exists and the bitmap is non-null, it blurs the bitmap onto the layer through RenderScriptUtils.FastBlur.blur. If backgroundLayer exists but the bitmap is null, it sets the header_bg drawable as the background. The name albBm is a contraction readers have to decode. It is the only thing I want to fix. I'll rename it to albumArtBitmap at its declaration and at every use in both branches, which keeps it a purely local, mechanical edit.

I'm deliberately not touching the logic. The duplicated backgroundLayer null check could be hoisted into one outer condition, and getDrawable could be swapped for a newer overload. Either would change more than a naming pass should. The variable is local, so nothing outside the block has to change. A reasonable check is that the blurred-art path and the header_bg fallback behave the same as before.